The import block in this OCR queue worker is disordered. BitmapFactory and androidx.work.Data sit in a stray group below the java.util imports, and SupplierTask is out of alphabetical order. Tidy the imports into their proper groups so the header reads consistently and review noise drops.

Right now the worker's imports have BitmapFactory and Data declared apart from their siblings. They sit after the java.util group, each separated by blank lines, as if they were tacked on later. In the unnamed group, SupplierTask comes before ScannerDirectories. Nothing is functionally wrong, but the ordering breaks the grouping that the rest of the header follows. The same kind of drift exists in ScanUtils, where StreamFormat and Data are misplaced, so I'll fix both in one pass.

The plan is to move BitmapFactory next to the other android.* imports and Data next to the androidx.work imports. Then I'll put SupplierTask after ScannerDirectories. I'll only reorder. I won't add or drop any import, because the OCR body presumably still uses all of them. The reorder should compile identically. No behavior test applies, and a clean build plus an import-order lint check is enough.